The paths that curation creates cannot be indexed or searched. Running the index tool against them does not rebuild their indexes, and a Lucene query on such a path gives no usable answer. The index tool should rebuild every curation path, and Lucene queries on them, such as by city, should return the matching rows.

Today the helper that creates paths builds a PathRequest with only the region path and disk name. Lucene is never enabled on it, so the curation paths probably carry no index for CurationIndex to rebuild or for queryForList to use. The failure is also hidden. TopEntriesFunctionCollector keeps an exception a member sends in indexException, but aggregateResults merges the results without checking it. A bad or impossible query can therefore come back empty instead of failing. I'll enable Lucene on the PathRequest when the path is created, rather than patching it in at index time, so every path made this way is searchable from the start. I'll also make aggregateResults throw a FunctionException carrying the kept exception.

Two tests pin this down. In the launcher test, I run index with the assetAll XML and DRL and check that each of MAIN, SITE and VIEW reports "Path … index build complete". A query for city:Lyon on SITE must then return exactly one row. In the Lucene query test, a malformed two-step queryPage must raise an ADFException whose message names the bad clause.